The view binding classes look up their required children through a local helper, `viewutil.ViewFinder`. Different bindings call it under different method names (`findChildViewById`, `findViewById`, `findView`, `find`), and some cast the result while others rely on type inference. We want every binding, including FormScrollBinding3, to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Each binding should keep its current behaviour: if a required child is missing, it leaves the `missingId` block the same way it does now. This removes a private dependency and gives all bindings one consistent lookup path.

FormScrollBinding3's bind method walks its required ids one after another inside a labelled `missingId` block: `form_first`, `form_second_action`, `form_third_action`, `form_second`, `fourth_action`, `magic_divider` and `included_header`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. This file already uses the method name that matches the AndroidX API, so the change here is mechanical. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the receiver on each call. The id assignments, the null checks and the break-out structure stay exactly as they are.

The real motivation is across the bindings as a group. Elsewhere `ViewFinder` is reached as `findView`, `findViewById` and `find`, so the helper has several entry points with possibly different semantics. I could tidy `ViewFinder` itself, but that keeps a custom utility alive when the library already provides one. Pointing everything at `ViewBindings.findChildViewById` removes the ambiguity. One thing needs checking: the call sites that assign without a cast, such as `BelsavelLabelView label = ...`, compile only because the AndroidX method is generic, so I should confirm the project's viewbinding artifact provides that signature. The module also needs the viewbinding dependency on its classpath. I still need to look at whether `ViewFinder` has other callers before anyone removes it; I'm not deleting it here.

For tests, the key behaviour is unchanged lookup. Binding a layout that has all of the ids should give non-null fields. Binding a layout that lacks any one id, for example `included_header`, should still take the missing-id path rather than crashing earlier. A test that inflates a stripped-down layout missing one required child would pin this down for FormScrollBinding3 and for the bindings whose method name changed.